The order details screen has two reducers. One of them is called OrderDetailsReducer2, and the name does not say what it does. That reducer handles the screen's own events, and the name should say so. Other code can then tell it apart from OrderDetailsReducer, which handles results. Nothing about how the screen behaves should change.

OrderDetailsViewModel takes two reducers, screenReducer and resultReducer. The reducer wired to screenReducer implements Reducer over OrderDetailsEvent.ScreenEvent. Its name is only a number on top of OrderDetailsReducer, so readers cannot tell which reducer handles which events. I'm renaming the class to OrderDetailsScreenEventReducer, to match the ScreenEvent type it reduces. I'm leaving OrderDetailsReducer as it is to keep this change small. The class body and the reduce logic stay the same.

Every reference has to move together or the build breaks. That means the import and the constructor parameter type in the view model, and the Koin factory and import in ordersModule. It also covers the OrderDetailsDependencies2Factory cast and class lookup, along with its comment on argument order. The new OrderDetailsScreenEventReducerFactory builds the reducer from OrderDetailsStateHelper and ProductAnalyticsHelper. I still need to check that the module's bare OrderDetailsScreenEventReducer() agrees with that constructor. There is no new behaviour to test. It is enough that the project compiles and that the Koin graph resolves the view model.